The web-hosting dialogs and fragments each implement the shared WebHostCallbacks contract under their own method names. Examples are onShowLoading, showLoadingPage, addMessageType, subscribeJsMessage and addJsCallback. They also import the host and message-registry types from several different packages. The contract needs one consistent set of method names and a single registry type so that all hosts compile against one interface and behave alike.

In WebDialogFragment the callback overrides are named onShowLoading, onHideLoading and addMessageType. The other hosts use different names for the same hooks: SignDialogFragment uses subscribeJsMessage, showLoadingPage and hideLoadingPage, and WebViewFragment uses addJsCallback and hideSpinner. The re-registration loop holds ResourceManager.getInstance() in a MessageRegistry variable imported from app.core.message, while other files import a MessageRegistry from app.core.registry or app.contract.message. This drift probably exists because each host was written against a different copy of the contract.

I am aligning this file with the names the other hosts are moving to: showLoading, hideLoading and addRegisterMessage. I am also typing the local as ResourceManager directly and dropping the MessageRegistry import rather than picking one of the registry interfaces. The method bodies stay as they are. addRegisterMessage still ignores blank types and does nothing while callbackHandler is null, and queued types are still registered by stringHash when the handler is built. The WebHostCallbacks interface itself probably needs the same renames, which I still need to check. The main check is that every host compiles; a test could confirm that a queued type reaches the handler.